Throughout the data-access code, calls to DBUtil.performBlocking wrap each DAO's database field in an explicit (RoomDatabase) cast. In this dispatcher that happens for the task list DAO and the module event DAO. The Gson result for the painting task brief list is also cast to the same type it was requested as. These casts add nothing because the values already have the right type. They only clutter long lines and keep an otherwise unused import around. The redundant casts should go so the code reads plainly, with no change in behaviour.

Right now every blocking Room call in TaggedDispatcher casts its database argument to RoomDatabase before handing it to DBUtil.performBlocking. That covers the write through taskListDao, the read of the module event list, the read of the theme list and the lookup of a ModuleTheme by a brief's id. Separately, the JSON read casts new Gson().fromJson(json, PaintingTaskBriefList.class) to PaintingTaskBriefList before calling getFullList(). The class-literal overload of fromJson is generic and already returns that type, so the cast does nothing.

The RoomDatabase casts only compile cleanly and stay redundant if each DAO's database field is already declared as RoomDatabase or a subtype. The neighbouring TaskRepository and TaskInfoWriter code uses the same pattern on other DAOs, which suggests the fields are typed that way. I still need to check the declarations of EventDao.database and of the module event DAO's field before dropping the casts. If any field were declared as Object, removing its cast would break compilation, and I would find that out right away. Once no cast remains, the androidx.room.RoomDatabase import has no users in this file and goes too. I have to make sure nothing else here still names RoomDatabase.

I am leaving the other casts alone: (Long), (List) and (ModuleTheme) on the results of performBlocking. As far as these call sites show, that method hands back a value the caller must narrow, so those casts are still needed. Removing them would be a separate change, and probably a wrong one. I also keep the ((Long) ...).longValue() call that discards its result. The comment says the value is unboxed and then discarded, and the cast plus unboxing is what would surface an unexpected return type. Keeping it preserves that behaviour exactly.

The same cleanup applies in the files that call these DAOs the same way. That includes TaskRepository's count, badge and resource helpers, TaskInfoWriter's use of the database field and insertAdapter, and ActionHandler's lucky-flop writes plus a couple of generic getters. I will do them together so the codebase is consistent and each file drops its now-unused Room imports. Other files probably follow the same pattern and should get the same treatment.

Since only the compile-time view of the code changes and no runtime path does, the main check is that the project builds without new warnings or errors. Existing behaviour tests should pass unchanged. If there are tests around this dispatcher, the useful ones would pin down the observable results. The event module lookup should prefer event modules before themes. The collect flag from the Gson-parsed brief list should become 1 for ids in the set and 0 otherwise. The complete count should be 0 when the theme is missing or has an empty task list. Those results should be identical before and after.